The playlist service class is named `Audioplayer_1610094477_20774787e7_PlaylistManager`, an unwieldy identifier with an unclear prefix. Every reference to it is noisy and hard to read, including the broadcast filter in the test `Host`, `HostExample` and `PlaylistManagerTest`. Rename the service class to `PlaylistManager` and update every caller so the project and its tests keep compiling and behaving exactly as before.

In `Host`, the intent filter registers the `AudioCacheService` broadcasts and then five constants qualified with the long class name: `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR`. I am renaming the class to `PlaylistManager`, which moves its file. That means its constructor, the `super(...)` thread name, `createLoadIntent`'s target class and the qualified write in `setLastPlaylist` all change. Callers then have to follow: the filter here, `HostExample`'s `start` call, and `PlaylistManagerTest`'s static import, `run` helper and `Robolectric.buildService` call. I am only changing the qualifier in the filter. The set of actions stays the same, so the filter still matches the same broadcasts.

I am deliberately leaving the action string values alone. `ACTION_LOAD`, for example, keeps its existing literal. Changing those strings could break anything that matches on them, and the rename only needs to touch the Java identifiers. The manifest probably declares the service by its class name, so it still needs a look and will likely need the new name too. Searching for any other leftover reference to the old name is worthwhile. The existing tests already exercise load and expand through this filter, and they should pass once their references to the class are renamed. That is the check that the broadcasts are still received.